The tab list fragment, and other store and search UI, look up layouts, view ids, dimensions and strings through a separate resource holder class rather than the app's own generated resources. Because those ids are kept apart from the real resource table, they can drift from it. The wrong layout could be inflated, a view lookup could come back null, or the wrong dimension or message could appear. Every resource this fragment uses should resolve against the application's own resources, so that the inflated tab layout, its list, its error/state area, its heights and its toast messages always match what the app ships.

Right now TabListFragment takes every resource id from AppResources7. It inflates AppResources7.layout.fragment_tab_layout in onCreateView. It finds the list and the state area through findCachedView with AppResources7.id.recyclerView and AppResources7.id.resource_exception_layout. In onViewCreated it sizes the state area from AppResources7.dimen.exception_cutout_tab_height when layoutType is 0, and from exception_sticker_tab_height otherwise. Its data callbacks show toasts from AppResources7.string entries: no_network, store_load_failed and store_download_fail.

The problem is that these ids do not come from the app's generated resource class, com.belsaren.quanodor.free.lenovo.R. Anything keyed off them only works if the holder's values happen to match what aapt assigned. If they differ, onCreateView can inflate the wrong layout. findCachedView can return null for recyclerView or resource_exception_layout, and the code dereferences that right away. getDimensionPixelSize can read the wrong dimension. I want the ids to come from the one source that the build keeps correct.

The fix is to import the generated R and use R.layout, R.id, R.dimen and R.string with the same resource names as today. I keep the names identical on purpose so the mapping stays one for one. The fragment should behave exactly as it does now, only with ids that are guaranteed to be right. I could patch the values inside AppResources7 instead, but then I am still hand-maintaining a copy of what the build already generates, and it would drift again. The other option is a mix where only the ids that break get switched. That leaves two id sources, and I don't want that.

Consistency inside the file matters because of findCachedView. It probably caches views by id. If one call used an R id and another used an AppResources7 id for the same view, and the numbers differed, they would hit different cache entries. So every lookup has to switch together. That includes the nested ones: the OnGlobalLayoutListener in scrollToTopWhenLaidOut, the removeOnGlobalLayoutListener / removeGlobalOnLayoutListener branches gated on SdkFlags.sdkAtLeast16, the post in onLazyVisible and onDataUpdated, refreshContent, and setLayoutState. Every name I reference has to exist in R with the same type, or compilation will tell me. That check is useful in itself, since it confirms the names line up.

The same move applies to the sibling classes that share these layouts and ids. ContentListFragment uses fragment_tab_layout_v2, recyclerView and resource_exception_layout. SearchBoxView uses search_box_view, refresh_layout and the search box ids. StoreLoadView uses solid_store_load_page, its view ids and drawables. These switch to the same R import, and their quanodor.AppResources7 imports go away where nothing else uses them. Whether AppResources7 can be deleted entirely still needs a look once all its users are converted. Any remaining reference should be found by searching rather than assumed.

For testing, I want a fragment test that creates TabListFragment with layoutType 0 and with another type. It should check that the view inflates, that recyclerView and resource_exception_layout are found and non-null, and that the state layout's height equals the matching dimension resource. It should also drive setLayoutState and confirm the state area receives the new state. It should trigger the download-failed callback while the fragment is added and confirm the toast text matches the store_download_fail string. Similar smoke tests for the search box and store load view should pin down that their inflated layouts expose the expected views.